When a live room ends and the end screen appears, the live list keeps showing that room until it is refreshed by some other means. Users can then tap into a room that no longer exists. The ended room should drop out of the list as soon as the end screen is shown.

LiveEndActivity fills in the end screen: the watch count from watchNum, and the nickname and the rest from liveInfo. Nothing in it tells the rest of the app that the room is finished. The live list therefore goes on showing a stale entry. The activity already takes EventBus, and there is a LiveExitEvent type that carries a room id, so the lightest fix is to post new LiveExitEvent(liveInfo.room_id) from this screen. That beats reaching into the list directly or forcing a full refresh.

I post inside the existing liveInfo != null branch, because without liveInfo there is no room_id to send. I still need to confirm that the list fragment subscribes to LiveExitEvent and removes the matching item. If it does not, that subscriber has to be added too. The removal also has to cope with a room_id that is empty or not in the list. A test should check that opening the end screen with a given room removes exactly that room from the list and leaves every other entry in place.